The PUK code request interactor still builds its request on the old in-house Deferred type and sends errors to RxFunctions.ERROR_CONSUMER. The other interactors are moving to RxJava 2's Single and its standard error consumer. This one should follow, so the whole interactor layer uses one reactive library. The PUK request behaviour should stay the same.

Right now requestPukCode declares pukCodeResult as a Deferred<PukCodeResponse>, initialised to null. Request type 1 fills it by product and type 2 by SIM. It is then handed to the presenter's getPukCodeResult transformer, the result is wrapped with Deferred.wrap, and the subscription is added to mCompositeDisposable. Success calls mPresenter.validatePuk with the PUK code and errors go to RxFunctions.ERROR_CONSUMER. The neighbouring interactors are switching to io.reactivex.Single, with Single.wrap and Functions.ERROR_CONSUMER, so this class is the odd one out. I'll change the local type, the wrap call and the error consumer, and add imports for Single and Functions. The branching on requestType stays as it is. A type other than 1 or 2 still leaves the view loading, as the existing comment says.

This only compiles if the product and SIM request methods and getPukCodeResult already deal in Single. I still need to check that in the repository and presenter contract, since they probably move together with this class. A test should check two things. Types 1 and 2 reach validatePuk with the response's PUK code. A failing request goes through the error consumer and does not crash.